If the user was logged in on the cart or personal centre tab and is now logged out, tapping either of those tabs can bounce back to a login-only tab. The login screen should open exactly once, with the tab bar left on a usable tab such as home.

When a logged-out user picks the cart or personal centre tab, the tab-change listener calls setCurrentTabByTag(preTab) and then opens the login screen. The comment on that call assumes preTab is never one of those two tabs. That does not hold when preTab was remembered while the user was logged in, for example after a logout or an expired session. Switching back then lands on cart or personal centre again. The listener probably fires again for that tab, which can loop or open the login screen twice, and the tab bar still shows a page that needs a login.

The fix is to check preTab just before switching back. If it equals tabNames[2] or tabNames[3], I replace it with tabNames[0], the home tab, and I update the comment to match. I make this check here rather than wherever preTab is stored, because those two tabs are valid choices while logged in. The re-entry then comes in with the home tag, which only re-stores preTab, so the login screen still opens once.

A test should log in, select personal centre, log out, and then tap cart. It should find home selected and exactly one login screen open.